The analytics providers are being moved from the old `unnamed.AnalysisProvider` contract to the shared analytics engine interface in `third.analysis.common`. The Umeng provider still implements the old interface and uses its old lifecycle names. Move it over so it builds and registers alongside the Tca provider.

UmengProvider currently implements `unnamed.AnalysisProvider` and overrides `onAppStart()` as an empty hook, because init does all the setup. The Tca provider is moving to `third.analysis.common.AysEngine`. In that interface the lifecycle hooks are `onLaunch`, `onAppExit` and `onLowMem`, and the post methods are renamed to `onPostEvent`, `onPostException` and `onPostError`. To stay consistent with Tca, Umeng has to follow. Keeping the old interface would leave it outside whatever now collects `AysEngine` implementations. Umeng already uses `Logger2` and `@Marker`, so only the interface import and the hooks need to change.

I swap the import and the `implements` clause, and I rename `onAppStart` to `onLaunch` with the body still empty. `AysEngine` also declares `onLowMem`, so I add an empty override for it. The other overrides further down the file still need checking against `AysEngine`'s names: `onAppExit`, the two `onPostEvent` overloads, `onPostException` and `onPostError`. Tca uses `ThirdHelper.isDebuggable` and `errorTrace`, so any `ThirdHelper.debug` and `logger.error(e)` calls here need a look too. A test should assert that UmengProvider is an `AysEngine`, and that `onLaunch` and `onLowMem` run without touching the SDK before init.